The test classes for the game flow (GameTest and ChooserTest) each carry their own private copy of the same wait, an 800 ms sleep that gives a panel or a new level time to appear after a key press. Two copies of one number invite drift: if the timing has to change, someone edits one class and forgets the other, and the tests turn flaky for reasons that are hard to trace. The wait should live in one shared place next to the other phone-driving helpers, with a note on why it is that long, and every test should use it.

Right now GameTest and ChooserTest each declare a static settle() that just calls Thread.sleep(800). The tests call it after key presses that open a panel or start a level, for example after pressing LEFT_SOFT from the main menu before asserting that GameCanvas.instance is on top, or after idle ticks run out before checking the menu kind. The two bodies are identical, and nothing records why the figure is 800. As far as I understand it, a panel pauses 300 ms while it opens, and loading a level also takes time. The sleep has to cover both.

Phone already holds the shared test helpers, such as start(), press(), top() and printed(). That makes it the natural home for a single Phone.settle(), with a short doc comment giving the reason for the wait. I could instead change settle() to poll for the expected top screen, the way printed() waits up to five seconds for text. But each call site expects a different end state, and some of them check that nothing changed, such as the refused-billing case in ChooserTest. So a fixed sleep stays the simplest honest choice for now. Polling can come later if the fixed sleep proves flaky.

The work is mechanical. I delete settle() from both test classes and point every call at Phone.settle(), which keeps 800 ms and the same throws InterruptedException signature. Because the duration and the call order stay the same, the behaviour of the tests should not change. Their existing assertions, such as the stage numbers, menu(0) and menu(3), and UiHelper.screens.size(), keep checking what they checked before. I should search the rest of the test sources for any other local sleep helper used for the same purpose and fold it in too.